The screenshot run that produces the README's images only captures the top-level screens: login, call logs, chat list, contacts, settings, about, dialing, an incoming call and a restart. Every list is empty, so the images show bare screens. None of the detail screens appear: call details, an open chat, contact details. The in-call screen after answering is also missing. The run should seed a contact, a message and a missed call, open each detail screen from its list, answer the incoming call and hang it up. That way the README shows what the app really looks like in use.

Right now `start()` logs in and saves "call-logs". It then loops over pairs of menu id and name, clicks each view, idles and saves a PNG. Last, it has `StandInServer` ring in a call, builds `CallingActivity` from the next started activity and saves "incoming-call". Nothing ever fills the lists. The contact book reads from the system contacts provider, which Robolectric leaves empty. The chat and call lists come from the core, and no message or call has passed through it. So there is no row to tap, and the detail screens can't be reached.

To seed the data, I register a fake contacts provider under `ContactsContract.AUTHORITY` before launching, and add "Anna" with number 2001 as a mobile phone. I'm assuming `FakeContacts` in the gui.fragment test package supports that `add` form; I still need to check its signature. After login, `StandInServer.deliverMessage` from sip:2001@localhost creates a chat tied to Anna. Receiving a call from 2000 and hanging it up right away creates a missed call in the log. Then I idle.

The flat loop doesn't fit anymore, because some steps tap a row inside a RecyclerView instead of a fixed id, and the detail screens need a back press afterwards. I replace it with a small local `tap(view, name, back)` that clicks, idles, saves and optionally calls `onBackPressed` and idles again. An id overload covers the menu items. `rows()` walks the children of `R.id.recycler`, and `row(name)` picks the child whose `item_name` text matches. The call-log row is reached through its `item_info` view, not the row itself, which I assume is the view that opens details; that needs a look in the adapter. This works only if every list fragment uses `R.id.recycler` and rows expose `item_name`, which I should confirm. `first {}` throws if no row matches. In a screenshot script, failing loudly is better than saving a misleading image.

There is an ordering trap. The missed call starts `CallingActivity`, so it sits in the shadow application's started-activity queue. Later the code reads `nextStartedActivity` to get the real incoming call, and it would get the stale intent. So I call `shadowOf(activity).clearNextStartedActivities()` after seeding. I also need to check whether that clears the same queue that `shadowOf(TestSupport.app)` reads. If it doesn't, I'll clear on the application instead. Detail screens opened through activity intents could also land in that queue, so I verify `nextStartedActivity` still returns the calling intent.

For the call itself, I keep the built activity and save "incoming-call". Then I click `btn_answer` and advance the main looper by one second, so the call timer and layout switch have a chance to render, and save "in-call". Then I click `btn_cancel` and idle. That hangs up before the first activity is torn down and relaunched for "restart-call-logs". The restart is unchanged, and the KDoc wording gets updated to mention the details and the call.

This is not part of the test suite, so there is nothing to assert beyond the run finishing. The check is that the run completes and writes call-details, chat, contact-details and in-call PNGs with visible rows and content. It should also write "call-logs" twice, because the call-logs menu item is tapped again before dialing, just as it was before. A failure to find a row or a null started activity should stop the run rather than produce blank images.